ViewClickHandler2 dispatches click actions for two dialog fragments that are being replaced. Kind 3 still points at CallParticipantsFragment and kind 4 at EnrichedCallDialogFragment. The dialogs those clicks belong to now live in ConfirmDialogFragment and unnamed.EnrichedCallFragment. The handler should cast to, and be constructible from, those current fragment classes, so that cancel clicks keep dismissing the right dialog. Cancel behaviour itself should stay exactly as it is.

Today ViewClickHandler2 keeps a `target` and an integer `kind` and switches on the kind in its click handling. Kind 3 casts the target to CallParticipantsFragment, touches its DEFAULT_FLAG, and cancels `getDialog()` only when it is non-null. Kind 4 casts to EnrichedCallDialogFragment, touches DEFAULT_VALUE, and cancels `getDialog()!!` without a check. Each kind also has a public secondary constructor taking the old fragment type. Now that the dialogs are hosted by ConfirmDialogFragment and unnamed.EnrichedCallFragment, those casts and constructors point at the wrong types.

I'll keep the kind numbers and the branch bodies as they are and change only the types: the cast, the static reference, and the constructor parameter. The null guard on kind 3 and the non-null assertion on kind 4 stay, because the dialog lifecycle is unchanged. I'm not folding both into one generic DialogFragment constructor, because the kind-based dispatch relies on a distinct overload per type.

The new ConfirmDialogFragment constructor becomes `internal`. That probably matches that class's visibility, since a public constructor can't take a less visible parameter type. Call sites in the two fragments, which presumably build the handler with `this`, need a look to confirm they now hit the right overload. The fragments must also still expose DEFAULT_FLAG and DEFAULT_VALUE. A test should pin three things down: a kind-3 click with no dialog does nothing, a kind-3 click with a dialog cancels it, and a kind-4 click cancels the enriched-call dialog.